The detail image holder's Glide call uses names that don't match the Glide API the project depends on. It calls `GlideRequests.with` and passes `DiskCacheStrategy.d`, so the code doesn't compile against the real API. I want it to load the detail picture as before, using the project's generated Glide entry point and a real disk-cache strategy.

Right now `OyDeteilPicHolderMain` imports `glide.GlideRequests` and starts its load with `GlideRequests.with(mContext)`. It then passes `DiskCacheStrategy.d`, which is not a strategy constant that I know of in Glide. The other calls in the chain read as normal Glide: `asBitmap`, `load`, `centerCrop`, `placeholder` and `into`. Two things are probably wrong. First, the static `with` entry point lives on the generated `GlideApp` class, not on `GlideRequests`. Second, the unclear `d` field needs to become a named constant.

I'll switch the import and the call to `GlideApp.with` and use `DiskCacheStrategy.RESOURCE`. RESOURCE caches the decoded, transformed bitmap, which suits a center-cropped still image. The sibling pic holders and fragments get the same replacement, so they agree. The rest of the chain stays as it is, so GIFs still show only their first frame and recycled rows still replace the earlier request. A build check is the main test, plus one look at a detail screen to confirm the images and placeholders still show.